The create-search screen has two bugs when a search goes to a single recipient or has a budget set. When the description is restored, for example on reopening the screen or after the prefix is deleted, the greeting can show up twice. This happens because the greeting counted toward the minimum length is fed back into the field. The greeting is also counted when the user has typed nothing past the prefix. Separately, toggling "only pro" replaces the budget label with the on-quote or estimate text even when the user has already picked a concrete budget, so that choice no longer shows on screen.

The description field always starts with a `prefix`. Its text watcher stores the text after that prefix in `viewModel.descToCheck`. When `params.userInfo.size == 1`, the watcher also prepends the `search_publication_public_search_hello` string, so the greeting counts toward the 25-character minimum. Two places rebuild the field from `prefix + viewModel.descToCheck`: the initial setup, and the branch that runs when the text no longer starts with `prefix`. Both therefore insert the stored greeting a second time. The watcher also prepends the greeting when nothing has been typed after the prefix, which makes an empty description look non-empty to the check.

I want to keep the greeting in `descToCheck`, because the length check depends on it. So I strip it with `removePrefix` only where the field text is rebuilt, which leaves validation alone. I also guard the prepend with `it.length > prefix.length`, so an untouched field stays empty. `removePrefix` does nothing when the greeting is absent, so the multi-recipient case behaves as it does now. I'll extend the comment to say the restore paths take the greeting off again.

For the budget, both `switchOnlyPro` listeners set `tvSelectedBudget` to the on-quote or estimate wording on every toggle. I'll make that update depend on the selected budget's `durationType` being `DurationType.ESTIMATE`, treating a missing selection as ESTIMATE. Any other duration type keeps its label. `lDataOnlyPro` still updates either way.

Tests should cover these cases. With one recipient, reopening or re-adding the prefix produces exactly one greeting. A field holding only the prefix does not get the greeting added to `descToCheck`. Toggling only-pro with a non-estimate budget selected leaves the label unchanged, while toggling with no budget or an estimate budget still switches the text.